The recycler delegate base class no longer matches how it is used. Delegates subclass it without type arguments, and the adapter and diff callback store delegates for many model classes in one map. The module fails to build. The base contract should accept any model and view holder so existing delegates compile unchanged.

Today `AdapterDelegate` is generic in `M` and `VH`, extends `DiffUtil.ItemCallback<M>` and exposes `itemType` as a property. `DelegatingAdapter` and `ItemDiffCallback` key delegates by model class in a map typed `AdapterDelegate<Any, RecyclerView.ViewHolder>`. Because `ItemCallback<M>` is invariant, a delegate for `ButtonListItem` cannot sit in that map without unchecked casts. `ButtonListItemAdapter` and `CardButtonListItemAdapter` already extend it with only a class argument. I could give every subclass type arguments and cast at the map. That only moves the cast and keeps the generics fighting the map. So I am dropping the type parameters: the base diffs `Any`, binds `(model: Any, viewHolder: RecyclerView.ViewHolder)`, and keeps `modelClass` as `Class<out Any>`. Each delegate narrows the types itself, which is safe because lookup is by exact runtime class.

I am also turning `itemType` into `getItemType()`. The adapter's `init` map, `getItemViewType` and each delegate override all need updating. The button delegate also imports a wrong `getColor`, so it needs a holder-based colour lookup. A test should check that `getItemViewType` returns the delegate's layout id and that binding reaches the matching delegate.